Resource lookups across the base library and the modules that use it go through a hand-maintained AppResources class rather than the generated R class. That class has to be kept in sync manually and can drift from the actual resources. Views, layouts, strings and drawables should be referenced directly through the generated R.

Today ImageGridManager finds each visible grid cell's progress label with AppResources.IdRes.progressbar. Adapters, dialogs and activities elsewhere also use AppResources.LayoutRes, StringRes and DrawableIds. This indirection adds nothing over the generated com.obvoto.careasy.baselib.R. Every new resource needs a matching entry in the wrapper, and a stale entry only fails at runtime. I could keep the wrapper and fix entries as they break, but moving every call site to R lets the build catch a missing resource.

In this file, I swap the import to com.obvoto.careasy.baselib.R and use R.id.progressbar. The progress listener logic stays as it is. Other files get the same swap, including fully qualified uses like in PopTitleAdapter. I still need to search for leftover AppResources references before deciding whether the class can be deleted. I should also check that every referenced name, such as progressbar, tv_item and maxtotalmile, exists in baselib's resources so everything compiles.